Seven form activities (Vehicle, JobSheet, Category, Case, Customer, Task, Item) each carry their own copy of the same block that finds or creates the master fragment. Keeping these copies in sync is error-prone. The behaviour should live in one shared place, so that every form screen keeps its restored master fragment after a rotation the same way.

Each subclass of BaseFormActivity looks up the master fragment by the tag "com.MiroTor.Helper.BaseFormMasterFragment.TAG". If it finds none, it builds one with BaseFormMasterFragment.newInstance over a fresh ArrayList copy of mFormSections and adds it to R.id.fragment. The copies differ only in formatting and in using the diamond or an explicit FormSection type argument. Both mFragmentMaster and mFormSections are reachable from the base class, so I'm adding a protected method there and having each activity call it.

The call site has to stay exactly where the old block was. TaskActivity needs the sections to hold their values and choices first. ItemActivity's CountdownTask reads mFragmentMaster later. So a single call from BaseFormActivity.onCreate won't work, because it would run too early. After the move, the BaseFormMasterFragment import and sometimes the ArrayList import go unused in the subclasses, so I'm dropping them. A rotation test should pin down that only one master fragment exists afterwards and that it is the restored one, not a new one.